This callback class no longer builds against the rest of the app. Several of its branches refer to types, fields and methods that the surrounding code no longer has. Affected areas include the credential request callback, deep-link login routing, control-picker key matching, the animation timeline, home promotion clicks, scroll handling and notice recording. The class needs to compile again against the current APIs. Each branch must keep doing exactly what it does today: the same redirects, click throttling, Play Store fallback, toasts and recorded answers. That way the screens that rely on these callbacks keep working.

Each case of this Function1 unpacks its four captures plus the argument and performs one small action. Each branch is written against names that other classes no longer expose. Examples: a Callback type for the credential request, RouteTarget and DeepLinkRoutes.loginRoute, ControlPickerKey.indexIn, a mode field on HandlerButtonParams, an items array on the animation list, and a record method on the notice store. The logic in every branch is sound. Only the references are stale, so I want to update references without touching control flow or the comments that explain it.

Most of the fixes are one-for-one renames. Callback becomes r4.d_2, whose name is unclear, but it is the type the request code now hands in. RouteTarget becomes Route, and the login route comes from DeepLinkRoutes.format. indexIn becomes findMatchingIndex, and the button check reads visible instead of mode, still compared against 2. The timeline loops read animations.content. The scroll case casts its fourth capture to a plain kotlin Function1 instead of ScrollPredicate. The notice case calls store.save. For the selection list, I declare updated as List rather than ArrayList, so whichever branch builds it can assign it without a narrower type. For the editor scan, I cast entrySet through a raw Set first so the generic cast to Set<Map.Entry> compiles; the loop body stays the same.

Case 14 needs more thought than a rename. Today it takes a HomePromotionAudience from the second capture and reaches through audience.viewModel. It compares a PromotionPlacement from the third capture with homeViewModel.placement. Now the view model itself is the second capture, and the HomePromotionAudience is the third capture, acting as the placement. It is compared against homeViewModel.currentHeader, and the promotion list is visibleItems. I could keep a wrapper and dig the view model out of it, but the view model no longer has that shape, so reading the captures directly is simpler. The catch is that whoever builds this callback with kind 14 must pass the view model second and the audience third. That construction site still needs a look. The tracker fields change too: source replaces launcher and lastSeen replaces lastClickTime. The clock is ElapsedRealtimeFunction.INSTANCE, logging goes through markGamePlayed, the URL comes from PlayStoreUrls.resolvePlayStoreUrl alongside the validator headers, and the launcher method is m.

The order of events in case 14 has to stay the same. The click time is stored before opening is tried. The Play Store package is attempted first and the no-package open runs only if that throws or returns false. A stored time later than now never suppresses a click. OPENED and OPEN_FAILED are logged by ordinal, and failure shows the short toast. If the url is null, the outcome stays FAILED. I am only swapping names around these steps.

On imports, Callback, RouteTarget, PromotionPlacement and ApiHeaders go away, and Route comes in. ApiHeaders is now referenced by its qualified text name. I am also bringing in app.vector.HandlerList, which none of the branches I am editing name. I should check whether another case needs it or whether it ends up unused. The sibling files that build these captures, such as the action runner and compose lambdas, are being updated to the same API names, so the capture types should line up.

A test should pin the observable behaviour. With no session and a non-null login route, the pending route is recorded and onLoginRequired runs; otherwise the target is pushed. A matched button whose visible is not 2 is selected by index; otherwise the selection toggles. A zero scale jumps cells to target. For promotions, cover three paths: the store-first then fallback open, a second click within the window being suppressed, and a failed open logging OPEN_FAILED and showing the toast. For notices, the answer is saved before the notice is cleared and onDismiss runs.